In AdShowTask.run, the interstitial is driven through calls named a() and b(). Nobody reading the code can tell what those calls do. The interstitial's methods should carry names that say "is an ad loaded" and "show it", so the ad flow reads clearly and can be maintained. Behaviour must not change.

Today run() checks owner.interstitial.a() before calling owner.interstitial.b(), and does this in three places. The first is the direct path. The second is after CoinShop.loadAdInternal(owner) when interstitial was null. The third is the smsPending branch, which shows the ad again and then flips smsPending and alternatePopup. From that usage, a() is a loaded check and b() is the display call. I am renaming them on the interstitial type to isLoaded() and show(). I am not wrapping them in helpers here, because a rename leaves one meaning in one place. The comment that mentions b() also has to be updated.

The control flow stays exactly as it is, including the possible second show() in the same run when smsPending is set. Other files that call a() or b() on the interstitial type, and the type itself, need the same rename. Those still need a look before anything compiles. A test should check that show() runs only when isLoaded() returns true, and that smsPending and alternatePopup flip only on that path.